The fragment members injectors, MyPartnersFragment's among them, route the analytics client through FriendsState.injectMixPanel and type their provider as g_2. The type and the helper are both unclear and out of place. A friends-state class has no reason to inject analytics into a partners list, settings or timeline screen. The wiring should state plainly that a Mixpanel client is injected through the shared base support fragment.

Right now MyPartnersFragment_MembersInjector holds a Provider<g_2> for mixPanelProvider and gets a matching Provider<AvatarMapper>. In injectMembers it gives the mixpanel value to FriendsState.injectMixPanel and the avatar mapper to its own injectProfileDataMapper. The field is called mixPanelProvider, so the value is meant to be the Mixpanel client, and the real type is MixpanelAPI. The mixpanel field is probably declared on the shared base fragment, so its injection should go through BaseSupportFragment_MembersInjector.injectMixPanel rather than through a class in a state package. Settings, Permission, Timeline, Share and NewNote injectors have the same pattern, so I am changing them all together. Fixing only one would leave the rest pointing at the old helper.

In this file the fix swaps the two imports and retypes the field, the constructor and the create parameter to Provider<MixpanelAPI>. It also sends the mixpanel call through the base injector. The AvatarMapper path and the order of injection stay the same. I still need to check that the Dagger component binds MixpanelAPI and that the base injector's injectMixPanel accepts this fragment type. A test should build the injector with stub providers and confirm that the fragment receives the exact MixpanelAPI and AvatarMapper instances.